The period-block detail screen does not build against the standard AppCompat and Material libraries. It calls toolbar and floating-button methods by short names whose meaning is unclear (such as `I`, `E`, `F`, `x`, `u`, `t`, `Rk`), and it imports `StringDecoder` and `DialogUtils` from packages the rest of the app no longer uses. The screen should compile and behave as intended. For evaluation type 207, when editing is allowed, the add-question button should appear. The toolbar should show the title, a white back arrow, working up navigation and the right background colour.

Right now `DetailBlockActivity` configures its action bar and FAB through single- or two-letter method names: `Rk()` to get the action bar, then `I`, `E`, `F`, `x` and `u` on it, and `t()` on `addQuestionButton`. What each call is meant to do is readable from its arguments and its place in the flow. There is an HTML title, a tinted drawable, two boolean flags, a colour drawable, and a call that makes a button appear. None of these names match the public `ActionBar` or FAB API, so the file probably won't compile. The imports point at `dialog.DialogUtils` and `encoding.StringDecoder`. Sibling activities already use `strings.StringDecoder`, so I'll move to that, and to `dialogs.DialogUtils`, though I still need to confirm that package exists.

I'll map each call to its real method, keeping the meanings consistent with the other activities being fixed the same way. `Rk` becomes `getSupportActionBar`, `I` becomes `setTitle`, `E` becomes `setHomeAsUpIndicator` and `u` becomes `setBackgroundDrawable`. `t` on the button becomes `show`. The two flags need care. `F(true)` maps to `setHomeButtonEnabled` and `x(true)` to `setDisplayHomeAsUpEnabled`. This matters because in `BaseActivity` a different letter, `z`, maps to `setDisplayShowHomeEnabled`, so I can't just guess by position. Wrapping the calls in a helper would only add indirection, so I'll call the real API directly.

I'm leaving the logic alone. The null checks on the action bar and the drawable stay. So do the type-207 and `getCanEdit() == 1` condition, the 206 versus other colour choice, the alpha mask before formatting, and the encoded string arguments, which stay as they are. `Zk(binding.toolbar)` keeps its unclear name here. It is probably `setSupportActionBar`, but that still needs a look. A test should pin down that the button is visible only for type 207 with editing allowed. It should also check that the toolbar ends up with the title, the up indicator, up navigation enabled and the opaque background.